Presenters that make network requests call the wrong base-class helpers. When a request finishes, the loading indicator is not reliably cleared. When data is missing, the dialog is dismissed silently and the user gets no feedback. I want the spinner cleared on every response and error, and a default error shown when data is absent.

In BalancesPresenter, both the success and error callbacks of the balance request call onLoginPageStarted() where they mean to clear the spinner. The null-account branch and the branch where the model is missing call view.dismissDialog(), so the user sees nothing explain the empty screen. The same swaps show up in HomeFragmentPresenter, PaymentPointsPresenter, ModemInformationPresenter, TopUpWebViewWebViewPresenter, LoyaltyClubHistoryPresenter and AvailableAddonsListPresenter. Some of those call hideLoadingIndicator() right before firing a request where showLoadingIndicator() belongs. It looks like these helpers were mixed up consistently, so I fix each call site rather than redefine the helpers. Other callers probably rely on their current meanings.

In this file, every response and error callback should call hideLoadingIndicator(). The missing-data paths should call view.showDefaultError(). The remaining files not yet checked still need a look for the same pattern. A test should assert that hideLoadingIndicator runs on both the success and VolleyError paths, and that showDefaultError is called when getAccount() returns null.